The address form's input wrappers no longer match what the screen needs. The apartment and street number fields should use the app's own custom text input layout instead of the stock Material one. The building type field needs its wrapping layout reachable from code, not just the inner text field. The block that shows the domain street name and number needs to be addressable as one unit. Right now the fragment cannot reach any of these through its binding with the right types, so it cannot style, validate, show or hide them properly.

Today the binding class for the address fragment exposes `apartmentInputView` and `streetNumberInputView` as plain Material `TextInputLayout`. For building type it exposes only the inner `TextInputEditText` named `buildingType`, with nothing for its wrapper. The domain address area is reachable only through its two separate TextViews, `domainStreetName` and `domainStreetNumber`. Its static `bind` method finds each required view by ID inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The need comes from the layout. The apartment and street number wrappers become `com.galvevo.food.presentation.customViews.MRDTextInputLayout`. The building type field gets a wrapper of that same type with its own ID. The domain street rows sit inside a `LinearLayout` that now has an ID. A binding that still types those fields as `TextInputLayout` would hide whatever the custom layout adds. The fragment would then need to cast the fields everywhere, and a cast fails at runtime rather than at compile time. So I want the binding to match the layout exactly: two changed field types, plus new fields `buildingTypeInputView` and `domainAddress`.

The other route the code itself suggests is a `findViewById` with a type argument at the call site. That is how the rating screen reaches `orderNumberText` once its `reportIssueLayout` stops being a nested binding. It works for a single field, but here it would scatter lookups through the fragment and lose the null check that `bind` already does. Keeping everything in the binding keeps one place that fails loudly when the layout and the code disagree.

Several things must stay consistent. The private constructor takes its arguments in a fixed order: rootView, apartmentInputView, buildingType, buildingTypeInputView, charLeft, complex, complexAddress, domainAddress, domainStreetName, domainStreetNumber, streetNumber, streetNumberInputView. The `return new FragmentAddressBinding(...)` call in `bind` has to pass them in exactly that order. A swap between two arguments of the same type, such as two TextViews, would compile and then bind the wrong view. The new lookups run in that same order, so when a view is missing, the error names the first missing ID. Both new views are required, not optional. Any layout variant for this fragment that lacks `buildingTypeInputView` or `domainAddress` makes `bind` throw. I need to check that every qualifier of the layout declares them. `MRDTextInputLayout` probably subclasses `TextInputLayout`, so existing calls on the two retyped fields should keep compiling, but I still need to confirm that.

Beyond this class, several things still need a look. The layout XML must declare the custom class and the new IDs, `R.id.buildingTypeInputView` and `R.id.domainAddress`. The fragment code that uses `apartmentInputView` and `streetNumberInputView` should be checked for anything that relied on the stock type. The fragment is also where the new wrapper and the domain container get used, probably to toggle the domain block and to drive errors or hints on the building type field.

A test should inflate the fragment's layout and call `bind`. It should check that `apartmentInputView`, `streetNumberInputView` and `buildingTypeInputView` are `MRDTextInputLayout` instances and that `domainAddress` is a `LinearLayout`. It should confirm that `buildingType` sits inside `buildingTypeInputView`. It should also pin down that a layout missing either new ID fails with the "Missing required view with ID: " message instead of returning a half-filled binding.